The nested builder classes share the generic name `Builder`: `PreferenceCacheStore.Builder`, `ApplyEffectCtrl.LookSettings.Builder` and probably others. Call sites in different files are hard to search for and tell apart. Each builder should have a distinct name derived from its outer class, with all callers updated so everything still compiles and behaves the same.

In this class, `createCache` and the per-request cache path both build their stores through the nested `PreferenceCacheStore.Builder`. The request path also chains `addMaxAge(1L, TimeUnit.DAYS)` and a validator that calls `createLastModifiedCache`. Nothing is wrong with how these work. The need is naming: with a plain `Builder` nested in many types, a search for "Builder" finds unrelated classes. So I'm giving each builder a name from its outer class, `PreferenceCacheStoreBuilder` here and `LookSettingsBuilder` for the lipstick panel's look settings.

I'll keep the builders nested rather than making them top-level classes or adding static factory methods. That way the fluent chains and the constructor arguments stay exactly as they are, and only the constructor name changes at each site. The risky part is the other callers. Every use of the old nested names in the project still needs a look, including any reflection or string references. Then I'll check that the build compiles. No behavior changes, so existing cache tests should pass unchanged. A test could confirm that a store built this way still honours the one-day max age.